In the moments doll-detail screen, the praise success handler stores the parsed result in a local called `data1`. The name says nothing, sits next to the raw `data` argument, and is easy to confuse with it. The variable should be renamed to something meaningful, with behaviour unchanged.

In the praise callback, the raw `data` string is parsed with `CommonResponse.fromJson` into a `CommonResponse<PraiseBean>`. When `response.success` is true, the bean from `getData()` goes into `data1`. Its `text` field is then checked with `StringUtil.isEmpty` and, if present, shown in `tv_praise_text` before the fade animation is reset. The only trouble is the name. `data1` reads like a second copy of `data`, so a reader has to stop and work out which is the JSON string and which is the parsed bean.

I'm renaming the local to `praiseResult`, since it holds the outcome of the praise request. That means changing its declaration and its two uses, in the emptiness check and in `setText`. Nothing else refers to it, because it is scoped inside the `if (response.success)` block. Control flow, visibility handling and the `mPraiseFadeRunnable` logic all stay exactly as they are. No test is needed beyond confirming that it compiles and that the praise text still appears.